The NTLM authenticator builds its LMv2 and NTLMv2 responses with a small private array-joining helper, even though the class already uses its own byte buffer type to assemble the client blob. Two NTLMv2 derivation helpers are also wider in visibility than they need to be. I'd like the response assembly to use one consistent approach and the internal helpers to be private to the class. The bytes on the wire must stay exactly the same, since any drift breaks authentication against servers.

Today `authenticate`-side code produces the LMv2 response, when there is no server timestamp, by joining the HMAC-MD5 of the server and client challenges with the client challenge through a private `concat` built on `Arrays.copyOf` and `System.arraycopy`. `ntlmV2Response` already writes its blob with a `Buf`, then uses `concat` again to put the NTProofStr in front of that blob. So two byte-assembly styles live side by side in the same few lines. `ntowfV2` and `ntlmV2Response` are package-visible, though nothing in this class needs that.

I'll drop `concat` and build both results with `Buf`, which the class already relies on. For the LMv2 response I size the buffer at 24. That matches the spec layout of a 16-byte HMAC followed by the client challenge, which is probably always 8 bytes here. For the NTLMv2 response the size is exactly 16 plus the blob length. I would rather not keep `concat` and route the blob through it, because the whole point is one tool for byte layout. I still need to confirm how `Buf` treats a capacity hint that is too small or too large, and that `toBytes` returns only what was written. Then a client challenge of another length cannot silently truncate or pad the response.

Making the two helpers private could break any test or sibling class in the same package that calls them directly. I need to look for such callers and move their checks onto the public authentication path. Once `concat` is gone, the `Arrays` import may become unused. I'll check that and remove it if nothing else in the file uses it. Tests should pin both responses byte for byte against known MS-NLMP vectors. They should also confirm that with a server timestamp the LMv2 response stays as its initial 24 zero bytes.